Screen and density helpers in the launcher are split between two classes, both named ScreenUtils, in the packages `base.util` and `base.utils`. Callers import one or the other without any clear reason, so dp conversion, dimension lookup and screen-size queries live in two places and can quietly drift apart.

The widget card, the widget panel and manager screens, the wallpaper list and the test activity should all use one shared density helper instead. Sizing behaviour must stay exactly as it is today: card bar, icon, margin and divider sizes, and the widget height limits.

WidgetCard works out its geometry once, in static finals. `cardBarHeight`, `cardIconHeight`, `cardMargin` and `cardDividerHeight` come from `getDimenPixelSize` on dimension resources. `maxHeight` is 70% of `getScreenHeight()` and `minHeight` is `dpToPx(35.0f)`. The label layout also uses `dpToPx(15.0f)`, both for the label's height and to centre it in the bar. All of this goes through `com.lanravik.launcher.base.util.ScreenUtils`. Yet TestActivity and WallPaperItemBinder import `com.lanravik.launcher.base.utils.ScreenUtils`, a separate class with the same name. The split is the problem: two helpers answer the same questions, and nothing keeps their results in line.

I'm moving every caller onto `util.DensityUtils` and keeping the method names callers already use: `getDimenPixelSize`, `getScreenHeight`, `getScreenWidth`, `dpToPx`, `dp2px`, `px2dp`, `getNavigationBarHeight`, `getDensityDpi` and `getIconDensity`. That makes this a plain import-and-qualifier swap at each call site, with no change to any arithmetic. I could instead pick one of the two ScreenUtils classes and point everything at it. That would still leave a name that means different things depending on the package. I'm also not merging `dpToPx` and `dp2px` here. WidgetPanelAdapter uses the latter, and folding them together is a separate cleanup that could hide a rounding difference.

The main risk is timing. WidgetCard's static fields are evaluated when the class loads, so DensityUtils must be able to resolve resources and display metrics at that moment, just as the old helper could. Whether it reaches context the same way probably needs a look. Its `getDimenPixelSize(int[])` also has to match the array-taking signature used here. Beyond the files I'm editing now, other classes probably still import either ScreenUtils. I need to search the whole project before deciding whether the old classes can go.

A test should pin WidgetCard's static values: each card size should equal its dimension resource's pixel size, `minHeight` should be 35 dp, and `maxHeight` should be 0.7 of the screen height. It should also check that the label's top margin is still half of (bar height minus 15 dp). On the other screens, it should cover the manager hint's bottom margin (navigation bar height plus 10 dp) and the presenter's 5 dp and 15 dp item offsets.